The player screen composable holds its `textStyle` field as a `LayoutDirection`. That does not match what callers actually pass in. The field and the constructor parameter need to carry the real text style value, so the screen can be built without a type mismatch and the title and label text can use the intended styling.

Right now `PlayerScreenContent` declares `textStyle` as `androidx.compose.ui.unit.LayoutDirection`, and the constructor takes a `LayoutDirection` for that slot too. A layout direction is only an enum for left-to-right versus right-to-left, so it cannot hold any text styling. The name and the use both point to a style object, and the type is probably just wrong. I'll switch both the field and the constructor parameter to `n1.m_2`, which is the type the code elsewhere uses for this value. What that type holds is unclear from its name alone, so before relying on it I need to confirm it is the style type the rendering code expects. Once `LayoutDirection` is no longer referenced in this class, its import can go.

I considered leaving the field as is and converting at the call site, but a layout direction can't be turned into a style, so changing the declared type is the only sound fix. Every place that constructs `PlayerScreenContent` and every reader of `textStyle` probably needs checking, since those are in other files. A test should build the screen with a real style value and check that the stored `textStyle` is the same instance that was passed in.